With "Show active only" on, the container repair prices table keeps, for each repair code, whichever active price comes first in list order. With "All prices" on, it marks as bold the price that actually applies: lower priority first, then the later start. When a customer has two active prices for one code, the two views disagree, and the active-only view can show a price that is not charged. The active-only view should show exactly the prices that the all-prices view marks bold. The rows should appear in a stable order by code. The Duplicate button should also be available when the table opens.

The active-only filter today walks the prices in list order and keeps the first active one it meets per repair code. The bold marking in the all-prices view uses a different rule. An own price with priority 1 beats a general one with priority 2, and at equal priority the later start date wins. The seeded customer 1001 has two own X01 prices, 8.0 and 9.0, and both are active. The filter keeps 8.0 because it comes first, while the bold marking picks 9.0. The existing test even records this mismatch, so the two views behave differently on purpose, and that is wrong. The active-only view has to show the price that applies.

The fix I want is for the active-only rows to come from the same winner selection that drives the bold marking, rather than from a second rule that only looks similar. If both views share one decision, they cannot drift apart again. Fixing only the list order so that "first" happens to match would be fragile. It would break as soon as prices were stored in another order, which the new test provokes on purpose. With one shared rule, the table shows active-only rows in code order: P01, W01, W02, X01. Future prices such as the own P01 price still stay out of the active-only rows, as before.

The test should pin down both tie-breaks, with the winner stored second each time so that list order cannot hide a bug. For X02 I add two prices active today only: 5.0 at priority 2, then 4.5 at priority 1. The lower priority must win and show 4.5. For the seeded X01, the later start must win and show 9.0. Then I switch to all prices and collect the bold rows. I assert they equal the active-only list, not a second hand-written list, and that the full table now has 11 rows. The delete test shifts with this. The X01 row on screen is 9.0, so deleting it must leave 8.0 stored. The expected stored own prices become P01 27.0, W01 10.0 and X01 8.0, which is probably code order from the store or the helper. I still need to confirm that in storedOwnPrices. The rendered "10.00" check moves to row 1, because W01 is now second.

To set up such prices cleanly I add a small helper that stores a price active today only, with a given code, amount and priority. It picks the repair type by its code. The currency test picked the first type returned, which relies on how the store orders types, and that test also becomes a one-line call to the helper.

Separately, the Duplicate button's enablement ANDs in its own previous state, btnDuplicate.isEnabled(). Once it is disabled it can never come back, and on a freshly opened table it stays off even for a customer who is active and allowed container repair prices. I drop that self-reference, so it depends only on full access, the parent's isAllowContainerRepairPrices and isCustomerActive. The button test then expects Duplicate enabled before any row is selected. The later selection cases keep their current expectations, which I should re-run to confirm.

Edge cases to keep in mind are a code that has only future prices, which must not be bold and so must not appear in active-only, and an own price competing with a general one of the same code. The W01 case already covers the second: the own price at priority 1 must keep beating the general one at priority 2.